Round-tripping a remote item descriptor through its JSON form breaks whenever optional parts are absent. Formatting a descriptor with no present item, or with a missing resource or album-art entry, fails outright. Parsing rejects a descriptor whose present item is null, whose text fields such as creator, date, album, genre or artist are unset, or whose resource or album-art lists are null or contain null entries. Real UPnP items often lack these fields, so such items cannot be passed along. Absent values should survive a format-then-parse round trip as nulls. Fields that are genuinely required should still be rejected when missing.

On the formatting side, the three helpers for the present item, a resource and an album-art URI all handle a null input by casting JSONObject.NULL to JSONObject. That sentinel is not a JSONObject, so the cast fails at runtime, probably with a ClassCastException. Any descriptor with a null m_PresentItem, and probably any list holding a null resource or album-art entry, cannot be serialized at all. The null branches were meant to emit JSON null, but they never can.

On the parsing side, parse calls getJSONObject("present"), which throws for a JSON null. parsePresentItem reads the five text fields with getString, which throws on a missing key. A Java null string put into a JSONObject drops the key, so an item with an unset creator or album probably cannot be parsed back. The rclist and aaul arrays are read with getJSONArray, which throws before the later rcArray.equals(JSONObject.NULL) check runs, so that check is dead code. If it ever saw a real null it would fail with a NullPointerException instead. Inside the loops, getJSONObject(i) throws on a null element.

I want the helpers to return a plain Java null for a null input and let the caller decide how to represent it. For the top-level "present" key I write JSONObject.NULL explicitly, so the key stays visible in the output rather than vanishing. The other option the code suggests is to keep emitting the sentinel by widening the helpers' return type to Object. That spreads untyped values through code that otherwise deals in JSONObject, so I avoid it. The places that put resource and album-art objects into arrays still need a look, to confirm that a null there ends up as a JSON null element.

For parsing, I use isNull checks for "present", "rclist", "aaul" and each array element. isNull is true both for an explicit JSON null and for a missing key, which covers both ways a null can be written out. The list parsers then test for a Java null, which replaces the dead equals check. For the text fields I switch to optString with a null fallback, so a missing key yields null. What an explicit JSON null yields under optString depends on the JSON library in use and is worth checking. The class field stays on getInt, and title, property and ccount are unchanged, so those still throw when absent. I update the doc comment on parse to say which missing keys are now tolerated.

On edge cases, empty arrays still produce empty lists, not null, and the capacity preset to the array length still holds. A present item with every text field null but a valid class should parse. Lists that mix real entries and nulls keep their nulls in the right positions. parseResource and parseAlbumArtUri themselves are untouched, so their own strictness is unchanged.

A test should round-trip a descriptor with a null present item and confirm m_PresentItem comes back null. A second should use a present item whose text fields and both lists are null, and a third should use lists containing null elements at known indices. Each should assert that formatting does not throw and that parsing restores the nulls. Further tests should confirm that removing "class" from a present item, or "title" from the descriptor, still makes parse throw.